When the adaptive track selector picks which buffered chunk to discard from, its resolution check has width and height swapped. Width is compared against 720 and height against 1280, which is backwards for landscape video. Chunks that should qualify for discard-and-reload at a higher quality are therefore wrongly kept or skipped. The check should treat chunks below 1280×720 (width by height) as eligible.

When deciding where to discard queued chunks, the loop looks at each MediaChunk's trackFormat. It picks the first chunk that meets all of these conditions: it starts at least mMinDurationToRetainAfterDiscardUs after the playback position, its bitrate is below the ideal format's, its height is below the ideal format's height, and it passes two size checks. Those size checks currently require width != -1 and width < 720, and height != -1 and height < 1280. For ordinary landscape content the limits are transposed. A 960×540 chunk, for example, fails the width test even though it is clearly below 720p, so it is never picked for replacement.

The fix is to swap the limits: width < 1280 and height < 720. I am not changing the -1 guards, the other conditions, or the names isWidthBigEnough and isHeightBigEnough. Those names read oddly, since they really mean "small enough", but renaming them is outside this fix. A test should cover a few cases. A 960×540 chunk below the ideal bitrate and height should be selected. A 1280×720 chunk should not be selected, because the bounds are strict. A chunk with unknown dimensions should still be excluded.